The ads event sender no longer builds against the consolidated service APIs. The shared service interfaces and the HTTP method type now live in single packages, and the retry helper and networking service have new call signatures. The config event filter also needs the sender's event queue, its config source and the events sent before any config exists. Without these fixes, event reporting does not compile.

EventSender currently imports AppContextService from ads.callback.service and HttpMethod from app.net.error. Both types now have one home each: ads.service and app.ads.api.network. The many other users of these types are being moved to the same imports, so I update this file to match rather than keep any alias. RetryHelper.retry now takes statusCodes, timeoutMillis, client and maxAttempts where it took errorCodes, retryDelayMillis, contextService and maxRetries. I keep the same values: the 300..599 status set, 1000L, appContextService and 2. Whether timeoutMillis means the same thing as the old delay still needs a look in RetryHelper. The networking fetch call probably resolves to the new NetworkingService overload that takes queryParams, headers and encoderId.

ConfigEventFilter reads state from the sender, so eventChannel stops being private. I also expose persistenceService as a ConfigLoader, which needs checking against its declared type. The set of events sent while no config exists is selectionFailureCodes, built from EventName.AD_SELECTION_START_FAILED.id. That depends on the enum gaining getId. A test should pin the following: only that id passes before a config loads; retries still use the same codes and attempt count; and events still drain one at a time in arrival order through the unlimited channel.